The wearable listener service keeps the sending watch's node id in a field called `payload`, and its reply helper uses an unclear local called `temp`. Both names mislead anyone reading or changing the reply path. The fields and locals should be named for what they actually hold, so the code is easier to follow. Behaviour must not change.

When a message arrives, `onMessageReceived` stores `messageEvent!!.sourceNodeId` in an internal field named `payload`. This happens before the remember-me check, so the value is kept even when no command runs. `ReplyThread` later reads `service.payload` as the node to send the reply to. The name clashes with the real message body. `sendReply` has a parameter also called `payload`, and it turns that into a local `temp`, defaulting to "{}" when null. Reading `sendReply` next to `ReplyThread`, you could easily think the body and the destination are the same thing. I will rename the field to `watchNodeId`, fix the comment that says "payload is stored", and rename `temp` to `body`.

Because the field is internal and `ReplyThread` reads it, that reference has to change as well. Any other reader, probably including tests that set or check the field, needs a look. Nothing about behaviour changes. The null-event throw stays, the early return in `ReplyThread` when no node is known stays, and the "{}" default stays. A test should check two things. First, the source node id is recorded even when the user is not logged in. Second, a null payload still goes out as "{}" to that node.